The browser re-login interval is wrong when credentials of several types are configured. Today the shortest TTL of any credential, whatever its type, decides how often the browser logs in again. Only smart-form credentials are handled by the browser login, so only their TTL should control it. Other credentials should no longer force extra browser logins.

Right now `authenticate` loops over every entry in `config.credentials` on each call. It takes the minimum of `getTTL()` across all of them, treats a `NullPointerException` as "no TTL", and skips the login when `lastLogin + ttl` is still ahead of the current time. The minimum is taken over every credential type. So a short TTL on, say, a basic or form credential makes the WebDriver flow log in again more often than needed. The browser login only deals with credentials of type "smartForm", so only those should count.

I'll filter on `"smartForm".equals(credential.getType())`. The equals is written with the constant first so a null type doesn't throw. The config is fixed once the engine is built, so I'll compute the value once in the constructor and keep it in a final `loginTtl` field. That keeps the work out of the synchronized `authenticate` path. A smart-form credential with no TTL still hits the NPE catch and leaves the value unchanged. If there are no smart-form credentials at all, the value stays at `Double.MAX_VALUE`. The existing `lastLogin != -1` check still forces the first login.

A test should pin down three things. A short TTL on a non-smartForm credential must not trigger a re-login. A smartForm TTL must still expire the login. A smartForm credential without a TTL must never expire it.